The author avatar on the resource introduction screen loads from a fixed file-server address written into the code. When the app talks to a different server, avatars fail and the default picture shows. Avatars should come from the file server the app is currently configured to use.

Right now ResourceIntroductionFragment builds the avatar URL from a hardcoded gateway host, then the filesystem path, then "file/thumbnail/", then getCreateAvatar(). Other adapters and fragments hardcode their own hosts, and these are not all the same. So any deployment whose file server differs from the literal loses its images and silently falls back to image_default_avatar. I want one source of truth, so I'll ask RetrofitClient for the file base URL with the context and append "file/thumbnail/" and the avatar id. That base probably has to carry the gateway/filesystem prefix and a trailing slash. I need to check that, and also check that RetrofitClient is already imported here.

Patching the literal host again would only move the bug. The same replacement is needed in every other place that builds download, thumbnail or originaldata URLs, so they all agree. The placeholder and error drawables stay exactly as they are. A null avatar still turns into the text "null" in the URL and ends on the error image; I'm not changing that behaviour here. A test should check that the thumbnail URL follows the configured base and that the avatar id sits right after "file/thumbnail/".